The existence-check helper in OrderCardDBService, and its siblings in the other DB service classes, is called `isExitRecode`. The name misspells "exist record" and makes call sites hard to read and search. It should have a correctly spelled name that is consistent across all the services. Behaviour must not change.

`isExitRecode(tableName, where)` in OrderCardDBService returns false without querying when the table name or where clause is null or empty. Otherwise it reports whether any row matches. The batch insert loop uses it to skip an OrderCard when a row with approve_flag '0' already exists for the same order_card_id and userId. The only problem is the name. Several other DB services define their own static `isExitRecode(appid, tableName, whereParams)` with the same misspelling, so fixing one class alone would leave the naming inconsistent.

I'll rename the method to `isExistRecord` and change the call inside the insert loop. Its signature and body stay exactly as they are. The same rename has to go through every other service and all of their call sites. Because these are public static methods, I still need to search the project for outside callers, or the build will break. I'll leave local variables like `exitRecode` alone to keep the change narrow. Existing tests for the insert-skip and delete paths should pass unchanged once they call the new name.